Several names across the driver app are misleading or carry typos. Examples are configureNewRiderOfferListRecycle, which configures ride offers rather than riders, callCountDownPicket, isHasPerm and managerIsFromNot. They make the code harder to read and search. Rename them to say what they mean, with no change in behavior.

In this fragment, onViewCreated calls configureNewRiderOfferListRecycle. That method sets a LinearLayoutManager on recyclerviewNewRides and, when there is no list, leaves the adapter unset. The name says "Rider", but the list holds new ride offers. The intended name is configureNewRideOfferListRecycle. The method is private, so only its declaration and the onViewCreated call site need to change. Its body stays identical.

This belongs to a wider naming cleanup done in one pass. The same pattern shows up elsewhere: callCountDownPicket with a timer parameter becomes startPickupCountDown(time) in NewRideActivity and DashboardActivity. isHasPerm becomes fineLocationPermission in GPSTracker. managerIsFromNot becomes managerIsFromNotification in ManagerStatusService, covering its @JvmName accessors, its setter and resetValues. Callers such as DashboardActivity are updated to match. Any remaining Java or Kotlin callers of the old JVM names still need a search. Because nothing changes behaviorally, a successful build plus the existing tests are enough. No new test is needed for a private rename.